LogoutHelper no longer builds because the code it depends on has moved on. `StorageCleaner` is gone, and the app's cached responses are now held by the client application holder. `NetworkResponse` is now generic, and its error carries `error` where it used to carry `title`. Logout needs to compile again. It must still clear stored data and cached responses, and still log presence-unregister failures with full details.

Today `flushStorage()` flushes `SharedPreferencesLocalStorage` and `FileLocalStorage`, then calls `StorageCleaner.getInstance().clear()`. `handlePresenceUnregisterResponse` takes a plain `NetworkResponse`. On error it logs `title`, `description` and `code` through `CrashReporter`. The surrounding code has changed. Cached responses are now reachable as `responseCache` on `ClientApplicationHolder`, which this file already imports. `NetworkResponse` now takes a type parameter, and the error object names its headline field `error`. I drop the `StorageCleaner` import and clear `ClientApplicationHolder.getInstance().responseCache` in its place. Logout should probably wipe every cached response, not just those of one kind.

For the parameter I use `NetworkResponse<*>` rather than a concrete type. This handler only reads `error`, so the body type doesn't matter, and it won't break if the presence endpoint's payload changes. The success path still unregisters the stored event and beacon only when `error` is null, and failures keep them stored. The log message swaps `title` for `error` and keeps `description`, `code` and `message`. I still need to confirm that the `responseCache.clear()` call removes persisted entries and not only in-memory ones. A test should check two things: after logout the cache is empty, and a failed unregister leaves the event and beacon in place.